When reading a chapter fails with an IO error other than a missing file, the web view keeps whatever page source it had before instead of showing the error page. Processed pages also lose their closing head tag. Both failures should yield correct, predictable output.

In load(), a missing file already sets mContentValid to false and assigns errorPage() to mPageSource. The general IOException branch only prints the stack trace, so a read failure leaves stale or null source behind and the content still counts as valid. I want that branch to behave like the missing-file branch: mark the content invalid and fall back to errorPage(). The javadoc currently says other IO errors leave mPageSource unchanged, so I'll update it to match. A test should force a read IOException and check that the content is invalid and the error page is served.

The second problem is in the header fix-up. When split yields two parts, split[0] gets the self-closing script and title fixes, but the closing head tag is probably consumed by the split separator and never put back. The builder then joins the parts without it. Appending "</head>" to split[0] restores it. This needs a look at the split pattern to confirm it is exactly that tag. A test should check that the output keeps a single closing head tag in the right place.